The journey planner's location search box needs to find places from whatever the user types. A Makani number can be looked up already, but ordinary text such as a street, building or area name finds nothing. The places class can give the details of one place by its id, but it cannot return the places that a free-text search matches. Users need a list of matching places, each with name, address, city and coordinates, so they can pick one.

Today SDGGooglePlaces has getPlaceDetail. It enqueues a detail request, returns null when the body has no "result" object, and otherwise builds a Place in place from place_id, name, formatted_address, the locality component, and the lat/lng under geometry.location. A text search response probably holds the same per-place shape, but as a "results" array. So I add getPlacesByQuery, which calls api.textSearch(query) and maps each element of that array into a Place. I pull the field mapping out into a private static place(JsonObject) helper, so the detail call and the search build places the same way and can't drift apart. The other option is to copy the mapping into the new method, which I'd rather avoid. This assumes the api interface gains a textSearch request. That still needs adding and checking.

Edge cases: if no place matches, the caller should get an empty list, not null. The list must be an ArrayList, because MakaniPlacesBusiness.searchPlaces promises that to callers. Whether array(body, "results") returns an empty array when the key is missing needs a look. If it doesn't, a missing key would fail. A result without geometry would throw, just as in getPlaceDetail. Tests should check that a multi-result body maps in order, that an empty array gives an empty list, and that getPlaceDetail still returns the same fields and still returns null when there is no result.